MobileMessageEncompassUser overrides equality but not hashing, so two users that compare equal can land in different buckets of a HashSet or HashMap. Equal users should always hash the same, so that deduplication and lookups by user work.

The class already overrides equals, which ends by returning true once its checks pass. It probably compares UserId, FirstName and LastName without regard to case. hashCode still comes from the superclass, or from Object, which breaks the equals/hashCode contract. I can't just combine each field's String.hashCode. "Smith" and "SMITH" would then be equal but hash differently. So each field needs a hash that ignores case, folded per code point in the same way equalsIgnoreCase folds characters: upper-case, then lower-case. I walk the string by code point so that surrogate pairs are handled as one unit. A null field hashes to 0, and the three field hashes are combined with the usual multiplier of 31. I'll make the method final so a subclass can't drift away from equals.

Before relying on this, I still need to confirm that equals really uses equalsIgnoreCase on exactly these three fields. Tests should check that users differing only in case have equal hashes, and that null fields do not throw. They should also check that such users collapse to a single entry in a HashSet.